When more than one updates adapter exists at once, every adapter shows whichever list was handed to the most recently built one. An older screen or adapter then displays the wrong update history, or a wrong count, after another adapter is created. Each adapter should show only the list it was constructed with, so separate update lists stay independent.

Right now UpdatesAdapter keeps its data in the public static field items. The constructor writes the incoming list there, and both getItemCount and onBindViewHolder read from it. Because the field is static, building a second adapter silently swaps the data under the first one. The first adapter then reports the new list's size and binds the new list's rows, without any notify call to keep its views consistent. The fix is to give each instance its own reference to the list it was given and have getItemCount and onBindViewHolder use that.

I'm keeping the static items and still assigning it in the constructor, rather than removing it outright. It is public, so other code may read UpdatesAdapter.items, and I haven't yet checked every use, for example updateAdapter or callers elsewhere. Its comment should now say it only holds the last list passed to a constructor. A null list still makes getItemCount throw, as it did before. A test should build two adapters with different lists and check that the first one's getItemCount and bound row still match its own list.